The fields on SymbolInfo carry names that do not match what is stored in them. The decoder fills them from the symbol protobuf message, so lotSize holds the symbol id, minQty holds the group id, minAmount holds the decimal scale, stepPrice holds the contract size, makerFee holds the order margin ratio, and so on. Anyone reading pricing or validation code is misled, because they look like exchange-style fee and quantity fields. Rename every misnamed field so it reflects the proto field it holds. Keep behaviour exactly as it is, and update callers and comments to match.

SymbolInfo today declares BigDecimal and short fields such as referencePrice, dailyLimit, stepPrice, minQty, minAmount, stepSize, maxQty, maxPrice, lotSize, marginRate, interestRate, minPrice, makerFee and takerFee. The event decoder fills them from unrelated message fields. lotSize takes getSymbolId, minQty takes getGroupId, minAmount takes the scale bytes, and stepPrice takes the contract size. dailyLimit and referencePrice take the min and max leaving offsets, minPrice and maxPrice take the min and max trading volume, marginRate takes the trading volume step, and takerFee takes the leaving offset step. The optional ones follow the same pattern: stepSize takes source id, maxQty takes tick size and makerFee takes order margin ratio. The names seem to describe a different domain, and they already confuse the comments in the pricing code. One comment there speaks of "margin / step" when it is really volume step over contract size.

The fix is a pure rename. Each field takes the name of the proto accessor that feeds it: symbolId, groupId, scale, sourceId, tickSize, contractSize, minLeavingOffset, maxLeavingOffset, minTradingVolume, maxTradingVolume, tradingVolumeStep, leavingOffsetStep and orderMarginRatio. That leaves interestRate, which I map to contractMarginRatio. That is probably the remaining proto field in the decoder's optional block, but I still need to check that interestRate is filled from it. I keep the types unchanged (short for the id fields, BigDecimal for the rest) so that serialization layout and arithmetic stay as they are. I considered adding accessor methods with good names on top of the old fields. That would keep the misleading public fields in place, and two names for one value are worse than one.

The copy method must copy every renamed field exactly once. It is easy to drop one or assign it twice during a rename, so I check the full set against the declarations. The javadoc on symbolId says both symbol extractors key on it, and that symbols with equal values share one map key. That text moves to the new name. The extractors themselves need a look, because they must now read symbolId.

Callers change along with the fields: the event decoder, OrderPricing (divideByLot, maxPrice, minPrice, scaleOf, setupDefaults) and OrderValidator's decimal-place and bounds checks. Comments there that name the old fields get the new wording. The logic must stay identical, for example the scale-before-precision arithmetic and the stripTrailingZeros scale comparison. Since SymbolInfo is Serializable, renaming fields changes the serialized form. Any persisted instances are probably affected, and I need to check whether any exist. I leave MarginFormulaType, precision, tickPrice and sortKey untouched.

A test should build a proto symbol message with distinct values in every field and decode it. It should then assert that each SymbolInfo field holds its matching source value, and that a clone keeps every one. It should also include optional fields left absent, so those SymbolInfo fields keep the new-instance value. Existing OrderPricing tests, such as maxPrice shifting 12345 with scale 2 to 123.45 and scaleOf giving 0 for 0.5 over 0.25, should still pass unchanged.